The "shown whole" check says a TextView's laid-out words are all visible, with no parent clipping them. Today it sits as a top-level helper in one test file, next to that file's own private helpers. Other tests want the same check, for example on the new plain day, month and year text views. They should use one shared definition rather than copying it.

In this test file, shownWhole(t) takes the global visible rect of the TextView. It returns true only if that call succeeds and the rect, as a RectF, contains box(t), the text's laid-out bounds. It is public and top-level, but it lives among helpers private to these tests, like previewReads and drawnWhole. That is the wrong home for a general assertion. The package ir.mimelin.android already supplies readable, texts, assertWordsRead, colorBehind and box. The natural place for it is next to box, so I move it there under the same name and signature, and import ir.mimelin.android.shownWhole here.

After the move, this file no longer needs RectF or box, so both imports go. Rect stays, because drawnWhole still uses it. The logic must move unchanged, including the short-circuit when getGlobalVisibleRect returns false. Any other caller that resolved shownWhole through this file's package probably needs its import updated, which still needs a look across the tests. Nothing new should need pinning down. The existing tests that call shownWhole should pass as before, and new uses, perhaps on DayTextView, MonthTextView and YearTextView, can rely on the shared helper.